The image helpers are split between the old com.ralvolia.utils.PhotoUtil and the newer com.ralvolia.util.BitmapUtils. The recommendation-list rounded-square Picasso transformation should use the consolidated util package so that PhotoUtil's rounding code can be retired without breaking this transformation.

PocassoSquareForRecommend takes the bitmap Picasso hands it and rounds its corners with a fixed radius of 10 by calling PhotoUtil.toRoundCorner. It recycles the source only when a different bitmap comes back. It never writes to disk. The rounding logic and the image options are being moved into BitmapUtils under com.ralvolia.util, so this class has to point at BitmapUtils.toRoundedCorners. I'll keep the same arguments: the source and the fixed 10. I'm not switching to the width-scaled radius that PicassoSquare uses, because recommendation tiles are meant to keep a constant radius.

This is only a swap of the import and one call. The size computation stays as it is, and so does the recycle guard. I still need to check two things. First, toRoundedCorners must have the same (Bitmap, int) signature. Second, it must return a new bitmap and not mutate the source, because otherwise the recycle check would change meaning. A test should check that a 10-pixel radius gives transparent corner pixels, and that the source is recycled only when the result is a distinct bitmap.